The plug-in framework fails silently in several places. On 64-bit ARM devices, which report "aarch64" as their architecture, a plug-in's ARM native libraries are not picked, and a failed library extraction still counts as a successful install. Errors while building a plug-in's resources or its Application are printed or ignored, so callers get a half-built plug-in. An archive the package manager cannot parse crashes the version lookup. The SDK bootstrap also accepts any verify APK with a high enough version, without checking that its signature matches the host app. Install and load should fail loudly, and aarch64 devices should get their native libraries.

Today `isArmDevice` only checks whether `os.arch` starts with "arm". A 64-bit ARM device reports "aarch64", so it is treated as non-ARM and probably ends up with the wrong library set or none. `extractNativeLibs` already returns a boolean, but the install path ignores it, so a plug-in whose .so files never reached the lib dir still looks installed. `createResources` swallows every exception and returns a null `Resources`. The application-creation block prints stack traces for `ClassNotFoundException`, `IllegalAccessException` and `InstantiationException` and carries on. `getArchiveVersionCode` dereferences `packageInfo` even though `getPackageArchiveInfo` can return null for an unparsable file.

I will widen the ARM check to also accept "aarch64" rather than adding a separate 64-bit ABI path. That keeps the existing selection logic unchanged and only fixes how the device is classified. On install, a false return from `extractNativeLibs` becomes an `IOException`, which the install method's callers probably already handle. For resources and application creation I throw `IllegalArgumentException` with the plug-in path and the cause attached. That gives an unchecked failure carrying context, instead of returning null. A null `PackageInfo` in `getArchiveVersionCode` returns -1. Callers comparing version codes then see an unusable archive as older, and nothing crashes.

`hasMatchingSignature` becomes public so the SDK bootstrap can require a matching signature, plus a non-null `PackageInfo`, before it builds an `ApkConfigLoader` from the verify APK. Otherwise it falls back to its existing branch. I am also making `getPlugin` synchronized so lookups share a lock with whatever mutates `plugins`. The mutating methods probably already synchronize on the instance, and that still needs a check.

The tests reset the singleton through a shared `init(PluginType)` helper. The new test builds a zip with `lib/armeabi/libgame.so` and `lib/x86/libgame.so` and sets `os.arch` to "aarch64", restoring it in a finally block. It installs under `SDK_USE`, which probably takes the native-lib branch, and asserts that the extracted `libgame.so` contains the armeabi bytes. The existing unsigned-APK test should keep passing under `P4_USE`.